Analytics calls for downloads are spread over several tracker classes that have overlapping names, so callers reach for different classes to do the same job. Starting an update in `UpdatableGameViewModel` should be logged through the shared analytics tracker that the rest of the app is moving to. The "start" event and its data should stay the same.

Today, when `UpdatableGameViewModel` enqueues an update through `DownloadManager`, it reports the start by calling `DownloadTracker.trackDownload(getApplication(), down, "开始")`, with `DownloadTracker` imported from `common`. Across the codebase the same concept lives under `common`, `helper`, `util`, `app.hud` and `h8`. Other call sites are being pointed at `helper.AnalyticsTracker`, so this one should follow. The cleanest fix is to swap the import to `helper.AnalyticsTracker` and call its `trackDownload` with the same arguments. Rewriting the whole tracking block is not needed. The push-message-id lookup that follows stays as it is.

I still need to confirm that `AnalyticsTracker` offers a static-callable `trackDownload(Context, DownloadEntity, String)`. From Java that may require `@JvmStatic`, because some other Java callers go through `INSTANCE`. If the method is not static, this call has to use `INSTANCE` too. A test should check that enqueuing an update records exactly one "开始" download event for that entity.